Background task IDs across the app are passed as bare integers like 13 and 14 when starting service tasks or requesting data syncs. Nothing says which task a number means, so typos or reused numbers go unnoticed. Call sites should refer to the service's tasks by name, with no change in behaviour.

In LinksFragment, opening a link builds a background-task intent with Utils.prepareBackgroundTaskIntent using the literal 14. Syncing links uses the literal 13. Each goes through startForegroundService or startService depending on the branch. The numbers only make sense if you already know how RenvevikService dispatches them. The same pattern appears in MainActivity's result handling and in many fragments calling doDataSyncTask.

I'll replace each literal with a named constant on RenvevikService: BACKGROUND_TASK_REPORT_OPENED_LINK for 14 and BACKGROUND_TASK_SYNC_LINKS for 13. I'm not adding an enum. The IDs travel as ints through intents, job IDs and broadcasts, and changing that type would touch every dispatcher. Each constant must equal its old number exactly, or the service and the MainActivity receivers will stop matching. The payloads stay as they are, including the null that one links-sync path passes in place of requestData. A test should confirm that each constant keeps its previous value and that the link-opened and links-sync intents still carry those IDs.